The teaching list in the "my teaching" screen shows nothing: the RecyclerView for my papers never displays any items, even when paper data arrives. Users should see their papers listed vertically in that view so they can browse and open them.

In the fragment's setup, the three presenters (subject, textbook, grade) and the filter popup get created, but rlv_teaching is never given a layout manager or an adapter at this point. A RecyclerView without a layout manager lays out no children. Without an adapter it has no data source. So whatever later populates the paper list has nothing to render into. The field mTeachingMyPaperAdapter probably already exists and is referenced elsewhere, which means leaving it null also risks a crash when data comes back.

I'll build the TeachingMyPaperAdapter with the holding activity and the fragment as its listener. I'll attach a LinearLayoutManager, since this is a plain vertical list. The GridLayoutManager already imported here suits the grid-style pickers, not papers. Doing this during setup, next to the presenters, keeps the adapter non-null before any presenter callback fires. I still need to check that the fragment implements the listener interface the adapter's constructor expects. A test should confirm that the list shows items after paper data loads, and that a callback arriving early no longer crashes.